The user center list adapter no longer lines up with the menu item model it displays. It still reads each row's label through an accessor the model probably no longer offers. Rows must show their names again, and the red dot must still appear on the active-navigation row.

In getView the adapter sets userCenterMiddleTv from items.get(position).getTitle(). The red-dot check also compares getTitle() against context.getString(R.string.navigation_left_active), but only when interactionInfo is non-null and getTipoffReply() returns 1. The drawer code that works with DrawerMenuItem now uses the model's real accessors: getSortIndex, isVisible and setShowNewData. This suggests the item model's label accessor is getName, so the adapter needs the same alignment. I still need to check that items here really holds that type. I am switching both reads to getName() rather than adding a getTitle alias on the model, because a second name for the same field would invite this kind of drift again.

The label and the comparison must use the same accessor. Otherwise the text shown and the dot match could disagree. The existing else branch and the interactionInfo null guard stay as they are. A test should check that a row whose name equals navigation_left_active gets a visible red dot when tipoffReply is 1. It should also check that the middle text shows each item's name.